When a sound finishes downloading, its row in the sound list still shows a progress value, even though the file is now on disk. The row should then show as a downloaded sound. Other downloads that are still running should keep showing their progress. The code that handles a finished download also needs to know which category the list shows, and to find a listed category by its id, so it can decide whether to add the sound to the playlist.

Right now the adapter keeps `downloadProgressMap` keyed by resId and registers a download callback per resId in `downloadTasksMap`. Nothing tracks which downloads are still running, and nothing clears progress entries. So `refresh()`, which just resubmits `items2`, keeps drawing stale progress for a finished sound. I plan to record each resId in a concurrent set, `downloadingIds`, when I register its callback. The completion task (DispatchTask kind 11) takes the resId out of that set. Then `refreshDownloads()` trims the progress map to the ids still in the set and redraws. I don't clear the whole map, because that would reset every other download in flight to nothing. Both collections are concurrent, because callbacks arrive off the main thread. The branch that calls `removeDownloadCallback` does not touch the new set, and that still needs a look.

The completion task compares the current category with a target category by `id`. So the adapter exposes `category`, which reads the value it was built with (held in `callback`, an unclear name). It also exposes `categoryFinder`, which `SoundCategoryAdapter` sets to search its `items`. `SoundCategory` gains an `id` that returns `resId`. A test should run two downloads, finish one, and check that only the finished one loses its progress entry.